Looking up the nearest entity by id only ever finds Transport entities. Seats that carry the same id are skipped, so code that needs a vehicle's seat by id gets null. Seats with a matching id should be found the same way.

Today getNearest collects the entities of the given class inside the cube around the point. It then returns the first one that is a Transport whose f_19848_ equals the requested id. Its doc comment states plainly that a Seat given the same id by spawnEntity is never returned. That is the gap. Seats are real vehicle parts that share the vehicle's id, and a caller asking for a Seat by id should find one. The least intrusive fix is to widen the match so a Seat whose f_19848_ equals id also qualifies. The nearest-wins rule and the null result when nothing matches stay as they are, and I update the doc comment to match.

The main risk is callers that pass a broad class and then assume the result is a Transport. A seat lying closer than the body could now be returned to them. Each caller still needs a look for such casts. A test should pin down that a Seat carrying the requested id is returned instead of null. It should also check that a Transport lookup by id still works.